The swipe-button listener callback is misspelled as onSwipeCompeted, and the typo is repeated across all three swipe button classes (SwipeButton, SwipePlayButton, SwipeStopButton), the dashboard that implements them, and the ride tests that invoke them. It reads badly, is easy to mistype again, and makes the callback hard to find by searching. The callback should be spelled onSwipeCompleted everywhere, with no change in behaviour. A nearby misspelled local name in SwipeStopButton's move-back animation (aplhaAnim) should be fixed as well.

Right now each of SwipeButton, SwipePlayButton and SwipeStopButton declares its own nested SwipeCompleteListener interface with one method, onSwipeCompeted. Each button calls that method from its touch handling once the sliding button's right edge passes 85% of the view width. SwipeButton fires it as the expansion starts. The play and stop buttons fire it and then move the button back. DashboardActivity overrides the method in anonymous objects for the play and stop buttons, and the ride tests call it directly through getSwipeCompleteListener() to simulate a full swipe without dragging.

This is a pure rename, so I'm changing the interface declarations, every call site and every override together in one step. A Kotlin override of a method that no longer exists fails to compile, and so does a Java call to one, so anything I miss will surface at build time rather than at runtime. I'm not adding a deprecated alias or a default method to bridge old and new names. That would leave two entry points and risk an implementer overriding the wrong one, which would silently drop swipes. Merging the three near-identical interfaces into one is tempting, but it is a separate refactor and I'm leaving it out. Other implementers, such as other activities or fragments that set these listeners, probably exist and still need a search for the old name. In SwipeStopButton's move-back animation I'm also renaming the local aplhaAnim to alphaAnim. It is only a local, so nothing outside that method is affected.

No behaviour changes, so the existing ride tests are the right check. The stop-button path (end ride, and the no-internet pause and end flows) and swipePlay should pass unchanged once they call onSwipeCompleted. A clean compile of the main and test sources confirms no caller was left behind.